Opening the painting screen from the task dialog goes through an intent builder that takes two unexplained trailing arguments, and other screens use builders with different names for the same job. I want one clear way to build the painting intent, carrying theme and module info.

Right now the click handler caches the brief and builds the intent from the brief, the from tag, the theme key, name and brief, getPreview(false, false) and the module key. It then passes a trailing null and the number 768. It is unclear what those last two values do. Other callers pass different numbers, such as 1008, and still others call createIntent or newIntent for the same purpose. I want createTaskIntent to take exactly the eight values it uses. It should put each theme or module extra only when that value is non-null. A three-argument form covers callers that have no theme.

At this call site I drop the trailing pair. It already passes every value explicitly, so nothing else changes here. The lifecycle-scoped launch stays as it is. DailyFragment, PuzzleEventActivity, ThemeDetailActivity, RestartTaskCallback and the others move to the same builder. A test should check that the intent targets the painting activity and carries extra_id, from and real_from. It should also check that a null theme field leaves its extra out.